The Robolectric test hosts each carry their own reflective helpers to reset app-wide static state between tests: the default EventBus, ButterKnife's tap debounce flag and FileProvider's root cache. HomeHost, DirectoryRun and MembersHost each duplicate parts of this. The resets should live in one shared place so that every area's tests start as a fresh process would.

HomeHost has its own freshEventBus, which uses reflection to clear EventBus's static defaultInstance. The screens of earlier tests in the same JVM are never stopped, so they stay subscribed to the default bus and would take this test's events. DirectoryRun.backend inlines the same reflection. MembersHost has private copies of the ButterKnife "enabled" reset and of the external-storage and FileProvider sCache fix, and AppHost.enableTaps repeats the "enabled" reset. I am moving all of these into AppHost. A private staticField helper sets a static field by reflection, and freshEventBus and enableTaps build on it. Clearing sCache is the exception: it clears a map rather than setting a field. freshEventBus in AppHost is package-private, so HomeHost, in a different package, cannot call it.

Here I drop HomeHost.freshEventBus along with its EventBus and Field imports. Every HomeHost test that called it now needs some other reset path. Probably AppHost's start or backend setup now calls freshEventBus, but I still need to check that before relying on it. A test should show that a Home test run after a Directory test does not receive stale events, including sticky ones.